The add-SNMP-user dialog reports each validation problem through GUI_ErrorDialog.ShowErrorDlg, and every one of those calls passes a bare literal 2 as the message type. Those problems are a duplicate user name, a missing user name, missing passwords, only one password entered, and mismatched passwords. A reader can't tell what the 2 means without looking up Swing's constants, and the number is easy to copy wrongly into new checks. The calls should state plainly that these are warning-level messages, and what the user sees should stay exactly as it is.

In AddSNMPUserDialog, each validation failure calls ShowErrorDlg with a localized message from ApplicationMessages and the integer 2 as its last argument. That argument is probably forwarded to a JOptionPane message dialog, where 2 is the value of JOptionPane.WARNING_MESSAGE. I still need to confirm this in GUI_ErrorDialog. The literal is a magic number, and it appears five times in this file: the duplicate-user branch, the empty username check, the both-passwords-empty check, the one-password-missing check, and the mismatch check.

I'll swap each literal for JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the constant equals 2, the icon and dialog style stay the same. So does the control flow around each call: resetAllFields on a duplicate name, requestFocus on newPasswordField, resetPasswordFields, and the false returns.

I considered adding a local named constant, or an overload on GUI_ErrorDialog that takes a severity. Both would add surface area for no gain, since Swing already defines a name for this value. The calls to LhnPasswordField.verifyNoSlash do their own reporting, so I'm leaving them alone. Other dialogs in the project may pass the same literal, but this task covers only this file.

There isn't much here for a test to guard, since the runtime value doesn't change. The most useful test would pin down that the duplicate-name path and each password-validation path still show a dialog with the warning type and still reset the same fields as before. If the dialog helper can be mocked, the test should also check that it receives WARNING_MESSAGE.